The home-screen tests do not act the way a person would. Taps and holds can land on entries that sit off screen, so a test can pass while a user could not reach the same thing without scrolling. Lookups should only find what is on the screen, and the home tests should bring entries into view before touching them. With that in place, the tests should also cover three home behaviours. After the feed is refreshed, the category tabs and their pages must stay matched, with no page beyond the last tab. On the product page, a refresh must finish once the reload completes. Back must first step through the page's own link history and only then leave the page.

Right now `Host.find` gathers every view under the root and sorts the visible ones first. When no visible view matches, it falls back to views that only a scroll would reach. So in `hotGoodOpensBehindLogin`, `product()` and the cart test, "tap item_daily_good" can hit a card below the fold. The mine tab's entries are reached the same way. That tests a path no user takes. I'm making `find`, and the drawn-text tap, search only what is shown. Every test that relies on off-screen views then has to scroll to them first.

I could keep the visibility sort and just warn, or let `tap` scroll silently. Both hide where the scroll happens. Instead each test states it: `reach("item_daily_good")` before tapping, and `reach("rv_eb_content")` before counting the feed. Returning the host lets the tap chain straight on. The mine and order suites need the same treatment. So `scroll` and `pull` in `Host` should accept a missing target, which is probably what reaching needs when there is no named list to drag.

The WebView lookups change differently. The tests read the WebView's shadow to get the last loaded URL and the reload count, or call into it directly; they never tap it. Under the stricter `find` it probably no longer counts as shown. So I'll look it up by id on the top activity with `host.top().findViewById(R.id.wv_browser_view)`. That does not depend on layout and says plainly that it is inspection, not interaction.

With honest lookups I can pin down behaviours the old tests skipped. The first is on the home screen. After "pull refreshLayout" and a wait, I tap 食品生鲜 and take `names()`. Then "scroll view_pager" must leave `names()` unchanged. The risk is that a refresh rebuilds the category list and leaves the pager with more pages than tabs. A swipe past the last tab would then show a stray page. The assertion only makes that point if 食品生鲜 is the final tab, and I believe it is. I'll check the category data before relying on it.

The product page test gets two more checks. After the pull and one reload, `SmartRefreshLayout.getState()` must be `RefreshState.None`. That proves `onPageFinished` closes the refresh instead of leaving the spinner running. Then I load the same URL with "&from=link" added, wait, and press back. The screen must stay on `GoodDetailActivity`, because `onKeyDown` should go back in the WebView's history first. A second back returns to `HomeActivity`. I'll make sure the harness's back goes through the activity's key handling, or the history check would pass or fail for the wrong reason. If those app behaviours fail, the fixes belong in the home fragment and the browser activity, not in the tests.